The workflow library interactor still reads the session key and current user ID from `AppContext`, while the rest of the codebase is moving those lookups to `MyProfileInteractorImpl`. Listing org templates, listing user templates and using a template should take the current user's identity from the same source as every other caller, so behaviour stays consistent.

Right now `retrieveOrgTemplates` sets its request user from `AppContext.getInstance().sessionKey`. `retrieveUserTemplates` and the `USE_WORKFLOW_TEMPLATE` request builder use `AppContext.getInstance().currentUser.userId`. Other callers such as SignFlow, WorkspaceChecks, HttpClient and BizPortalManager are being switched to `MyProfileInteractorImpl.getInstance()` with the same property names. Leaving this class on `AppContext` would keep two entry points for the same profile state. I swap each accessor in place and keep the property each one reads, so `sessionKey` stays `sessionKey` and `currentUser.userId` stays `currentUser.userId`. Normalising them to one field would quietly change what the server receives.

I still need to check that `MyProfileInteractorImpl` is importable here and exposes `sessionKey` and a non-null `currentUser`. I also need to remove any `AppContext` import that ends up unused. A test should confirm that the `userId` on the LIST_WORKFLOW_TEMPLATES, RETRIEVE_LIST and USE_WORKFLOW_TEMPLATE requests matches what `MyProfileInteractorImpl` reports.